The pie chart view ignores or misapplies its XML attributes for data text size, circle width and data text color. It reads them by hardcoded positions, so values set in layouts may land on the wrong property. Each attribute should apply to its own property, whatever order the styleable declares them in.

The constructor of PieChartView gets a TypedArray from R.styleable.PieView. It then reads dataTextSize at index 1, circleWidth at index 4 and dataTextColor at index 3, and keeps the current field values as defaults. Those integers only work if the attrs declaration happens to put the attributes in those slots. The generated index order follows the aapt tooling, not the order a developer expects. The attribute names (pv2DataTextSize, pv5CircleWidth, pv4DataTextColor) suggest someone tried to force an order with prefixes, but that is still fragile. I'll switch to the generated R.styleable.PieView_* constants, which always match the real layout of the array.

I could reorder the attrs file to match the literals, but that just moves the fragility elsewhere. Defaults and recycle() stay as they are. I should check that the styleable really declares these three names. A test should inflate a layout that sets each attribute to a distinct value and check that each field ends up with its own value.